The quiz data repository talks to Realm only through single-letter calls such as `Realm.l()`, `realm.b(...)`, `realm.c()`, `realm.a(...)` and an untyped result type `ah`. Reading it means guessing which overload a call resolves to, and every row must be cast back to `Question` or `Course`. That makes the caching, saving and question-picking logic hard to check and easy to break. I want the repository to use Realm's documented, typed API so each step reads as what it does. Behaviour must stay the same: cached copies, delete-then-save, and difficulty filtering with a fallback.

Today every Realm call in the repository has an opaque name. `Realm.l()` opens the instance. `realm.b(X.class).a()` runs a query for all rows. The raw `ah` result needs a `(Question)` or `(Course)` cast on every `results.a(i)`. Each save method runs `realm.c()`, then `realm.c(X.class)`, then `realm.a(list)`, then `realm.d()`. That is two calls with the same letter doing different jobs, told apart only by argument count. `pickQuestion` filters with `.a("difficulty", Integer.valueOf(difficulty))`. Nothing in these names tells a reader that this is begin, delete, copy and commit.

I will rewrite each call against the named API. Instances come from `getDefaultInstance`. Queries use `where(...).findAll()`, and the filter becomes `equalTo("difficulty", difficulty)` on the plain int. Saves use `beginTransaction`, `delete(Class)`, `copyToRealm` and `commitTransaction`. Typing the results as `RealmResults<Question>` and `RealmResults<Course>` lets `get(i)` return the model directly, so the casts go away. I could instead leave the calls alone and add comments explaining each letter. That keeps the overload trap the model classes already warn about, where the argument type silently picks which field gets written, so a rename is the better fix.

The behaviour has to carry over exactly:
- Each row is still copied into a fresh `Question` or `Course` before `realm.close()`, so callers never hold managed objects from a closed realm.
- The keys stay 0 to n-1.
- The save methods keep their order: clear the class first, then copy the list in, all inside one transaction. A plain copy is therefore enough, with no update-on-conflict variant.
- `pickQuestion` still falls back to all questions when none match the stored difficulty, which also covers a difficulty value outside the stored range.

The model classes move in step. `Question`, `Course` and `Answer` implement the matching `RealmProxyInterface` names with `realmGet$`/`realmSet$` accessors, and their getters route through those. Other Realm callers in the project probably use the same letter-style calls and still need a look.

Tests should pin down four things:
- `getCachedQuestions` and `getCachedCourses` return unmanaged objects whose fields are intact after the realm closes, keyed 0 to n-1.
- Calling `saveQuestions` twice leaves only the second list.
- `pickQuestion` returns a question of the stored difficulty when one exists.
- `pickQuestion` falls back to the full set when none exist.